The Dagger provider factories, starting with the buy-box mapper factory in PdpDomainModule, wrap each module result in a call to Preconditions.d, whose meaning is unclear at the call site. Every generated provider should use the descriptive null-check name that states it guards a value returned from a @Provides method. That makes the intent readable when a provider fails.

Right now provideBuyBoxMapper in PdpDomainModule_ProvideBuyBoxMapperFactory passes the result of module.provideBuyBoxMapper, called with its ten mapper and resource arguments, through Preconditions.d before returning it. A comment in the cart mapper factory says this call requires the module to return a non-null value. So d is probably a null check, but its name says nothing about that. I want every factory to call Preconditions.checkNotNullFromProvides instead. That name makes clear the check covers @Provides return values, and it matches what Dagger's runtime exposes for this purpose.

I am not adding a local wrapper or alias around d. A wrapper would keep the unclear name in play and add another layer. The argument list and the module call stay exactly as they are, so the only thing that changes is which check is called. The same replacement has to go into the sibling factories: the other PdpDomainModule providers, the Analytics, Common, Optimizely and CartData modules, the Hilt KeyModule, and probably others too. The cart factory's comment still names Preconditions.d and needs a look.

A test should pin two things. A non-null BuyBoxMapper comes back unchanged. A null from the module still fails when provideBuyBoxMapper is called rather than being passed on.